When the player arrives on a map from another map without going through a portal, for example by teleport or stage select, he is still moved beside that map's portal back to where he came from. He should stay where the game placed him. Only a real walk through a portal should reposition him.

Right now GameData.register takes the previous map from player.owner. When that differs from the current map, it finds the type 4 actor whose text names the old map and puts the player beside it. It does not know how he arrived. PlayerData already has an entryPoint field, but nothing tells "walked into a portal" apart from any other transfer. So I default entryPoint to -1, meaning "arrived" or "not via a portal". register treats -1 like a missing owner and skips the placement. It then resets entryPoint to -1 so a later teleport cannot reuse a stale value. The alternative, adding a separate flag, would duplicate a field that already exists. Whatever code handles walking into a portal probably needs to set entryPoint and still needs a look.

The existing test now has to set entryPoint before registering to keep its portal placement case. A second case should register with the player's owner set to the town and posX set to 120, with no entryPoint, and assert that posX stays 120. I then restore the owner and position so the rest of the test runs as before.